The ringtone repository, its Retrofit API interface, the ringtone view model and the device group repository all declare their reactive return types as `io.reactivex.k0_2` and `io.reactivex.l_2`. Nobody reading these signatures can tell what kind of stream a call produces: whether it emits once or many times, or which operators apply. These types should use their ordinary RxJava names: the single-response type for raw API calls and for the file download result, and the flowable type for what the repositories hand to callers. Behaviour must stay exactly as it is. The goal is readable, reviewable signatures.

Today every public method in `RingtoneRepository` except `downloadFile` returns an `l_2<ApiResponseWithJava<...>>` built by `createRequest`. Inside, each anonymous `NetworkResource` overrides `getRemoteData()` to return a `k0_2<ApiResponseWithJava<...>>` taken straight from a `RingtoneApi` method. `downloadFile` returns `k0_2<Boolean>`, which reports whether the file was written completely. The names themselves are unclear. From how they are used, `k0_2` is a one-shot result: one HTTP response, or one yes/no from the download. `l_2` is what the repositories expose and what the view model chains `.i6(IoScheduler.get())` onto. That points to `Single` and `Flowable` respectively.

The problem is not a bug in behaviour. It is that anyone changing this code has to guess the semantics of each return type, and a reviewer cannot spot misuse, such as treating a single-emission source as a stream. I want the signatures to state plainly what they are. So I am replacing the imports and every type mention with `io.reactivex.Single` and `io.reactivex.Flowable`, keeping the generic arguments exactly as they are.

I could add a Kotlin typealias, for example mapping `Single` onto `k0_2`, and leave the declarations alone. I am not doing that. `RingtoneApi` is a Java interface and cannot see Kotlin typealiases. An alias would also leave the unclear name as the real one and show it again in stack traces and IDE hints. A straight rename across the call chain is simpler and leaves nothing to maintain.

The renames have to line up across files, or nothing compiles. The `getRemoteData()` overrides must match whatever `NetworkResource` declares as its abstract signature. `createRequest` in `BaseModel` must return the type the repository methods now declare. Those declarations still need a look to confirm they already use, or are being moved to, `Single` and `Flowable`. `RingtoneApi` has to change in step, including both `querySupportDevices` overloads (with and without `positionId`), `preSignUrl`, `createRingtoneFile` and `uploadPic`. So does `UpgradeFirmwareApi` if it is used by the download path. `RingtoneViewModel` declares `Flowable` returns for its query and sync methods. `DeviceGroupRepository` follows the same pattern, with `Flowable` outward and `Single` from `DeviceGroupApi`, so `DeviceGroupApi` probably needs the same treatment. The `.i6(...)` call in the view model is not part of this rename. I will leave it as it is and check that it still resolves on `Flowable`.

Nothing about request building should move. The JSON bodies and their field types stay the same: `fileIds` as a single array, `fileId` as a number in the rename call, and `fileType` always "bell_file". The `fileIds.toString()` form sent by `queryRingtoneRelationDevice` and the `TextUtils.isEmpty` branch choosing the `querySupportDevices` overload also stay untouched. I need to be careful to change only type names, so that no body is touched by accident.

For verification, the main check is that the whole module compiles with no leftover references to the old names anywhere. Beyond that, a test with a stubbed `RingtoneApi` should pin down two things. First, a repository method such as `queryUserRingtoneList` still returns a `Flowable` that emits the `ApiResponseWithJava` the stubbed `Single` provides. Second, `querySupportDevices` still calls the one-argument overload for an empty `positionId` and the two-argument overload otherwise. A download test could check that `downloadFile` returns a `Single<Boolean>` and still reports progress through the callback.